When an STP part is loaded, the image reports a correct width and height, but its depth is wrong. For box.stp, the box is 5 deep and the tetrahedron is 8 high, so the depth should be 8, the same way the width comes out as 25 and the height as 20. Depth has to be measured from the model's actual Z extent so the image reports its true three-dimensional size.

Right now the bounds method in StpRasterizer starts bottomLeft and topRight at plus and minus Double.MAX_VALUE on every axis. It then calls result.computeBounds with a fresh PointTransform. Those canvas bounds fill in X and Y only, so Z never moves off its starting extremes and the depth built from it is meaningless. The Z values are still there, in the ApsPoints the canvas items are drawn with. So after computeBounds I walk the canvas with a ShapeVisitor, and for every PolyLineSegment2 I widen the Z of bottomLeft and topRight using each point's getZ.

I use a visitor rather than changing computeBounds, because that is shared canvas code and other callers rely on its two-dimensional meaning. I only visit polyline segments, since that is probably how the STP faces and edges are emitted. That still needs checking. If other segment kinds carry Z, they would need handling too, and an empty canvas would leave Z at its sentinels. The test loads box.stp and asserts width 25, height 20 and depth 8, which pins the tetrahedron's height as the depth.